AnalyticsTracker calls helpers through unclear short names like v0.d and k0.d0. That makes key sanitizing and debug logging hard to read and maintain. It should call the readable utility library APIs for regex replacement and tagged debug logging, and its behavior should not change.

Today cleanKey runs v0.d(key, "[^a-zA-Z0-9_]", "_"), and logEvent logs with k0.d0("fireBaseUtils", "key：" + key, "value：" + value). The names say nothing about what they do. From the arguments, v0.d is probably a replace-all over a regex, and k0.d0 is probably a tagged debug log taking varargs. The sibling code is moving to com.blankj.utilcode.util names, so I will use RegexUtils.getReplaceAll and LogUtils.dTag here as well. I won't write a local String.replaceAll or android.util.Log call, which would split the codebase across two styles.

The arguments stay as they are: the same pattern, the "_" replacement, the "fireBaseUtils" tag and the two message strings. Only the callee names change. The c_2.t(key, map) call stays, because its meaning is unclear and it is outside this task. A test should pin down that cleanKey turns characters outside [a-zA-Z0-9_] into "_" and leaves the others alone, and that an empty key comes back empty.